Several tests in RecordTest open the editor and walk through the same setup steps before they get to what they actually check. Two playback tests each record two strokes, tap the first recording row and build the playback screen from the started intent. Three recorder tests each open the record row and tap start. The copied blocks make the tests harder to read and mean any change to the setup has to be made in several places. The setup should be shared so each test reads as what it asserts, and test behaviour should stay exactly the same.

Right now the two playback tests, playbackPausedWhenLeavingResumesOnReturn and playbackEndsWithItsScreen, open with the same six lines. They call openEditor, then recordTwoStrokes, then fetch the ListView through recordList and call performItemClick on the adapter's first view. Next they read the next started activity from shadowOf(edit), and finally build and set up a RecordPlayActivity controller with Robolectric. After that they diverge. The three recorder tests run under different shadow configs: BusyAtStart, BusyAtPrepare and NoAudioYet. Each one opens the editor and clicks "ll_record" and then "record_start" before doing its own checks. The duplication is plain copy-paste.

I will pull each block into a private helper next to openEditor. The first helper builds the playback screen and returns the ActivityController<RecordPlayActivity>. It has to return the controller and not just the activity, because playbackEndsWithItsScreen drives the lifecycle through screen and calls screen.get() more than once. The paused/resumed test probably drives it too, going by its name. The second helper returns the EditActivity after start is tapped, because every caller keeps using edit. They click "record_finish", and recorderThatDoesNotStartIsReported calls edit.getString for the toast assertion.

I could have made a single helper that takes a flag for how far to go. I prefer two small helpers named for the state they leave the test in. The two setups share only openEditor, and a flag would hide that. I also considered a JUnit @Before, but that would not work. Other tests in the class probably need different starting points, and the @Config shadow classes have to be active when the recorder starts. Inside the test method they are already active, so running the same calls from a helper called inside the test keeps the timing the same.

Behaviour has to stay exactly the same. The order of calls does not change, the helpers throw Exception as the tests already do, and intermediate locals like list and intent stop being used by the tests after the setup anyway. One detail needs care: in the playback tests, edit is no longer a local in the test body. I need to check that nothing later in those two test bodies refers to edit or list. In the portion I can see they only touch screen and play, but the rest of each method still needs a look. Imports of ListView and Intent stay in use because the helper uses them.

No new tests are needed. The existing five tests are what pin the change down. Each should still pass under its own shadow configuration, with the same toast assertion and the same single-file count in the record directory. If any of them fails, the helper reordered or dropped a step.